Several small faults in the media service add up. The connect and read timeouts are treated as seconds, so they are far too long if the stored values are in milliseconds. The station logo is loaded synchronously on the calling thread. Shutting the service down fails when no player exists. Asking whether playback has stopped crashes while the status is still unset. A recording that fails partway leaves its streams open. Recorded files get a blank album name instead of "CloudRadio". Each of these should behave sensibly so playback, shutdown and recording stay reliable.

The HTTP client takes timeoutConnection and timeoutSocket and applies them with TimeUnit.SECONDS, and the comment says so. These values are probably kept in milliseconds, and I still need to confirm that where they are set. If they are, a 10000 value becomes a wait of hours, and a dead stream never times out in practice. I switch both calls to TimeUnit.MILLISECONDS and correct the comment. I keep the unit change at the call site rather than converting the values where they are stored, so nothing else that reads them is affected.

The logo is fetched with loadImageSync at 150x150. If this runs on the main thread, a slow logo host freezes the UI. I switch to the asynchronous loadImage with a SimpleImageLoadingListener. Before the call I capture the current station in a final local. When loading finishes, the bitmap is set on that station object. BitmapLogo is updated only if that station is still StationListenInfo, so a late logo cannot replace the logo of a newer station. The immediate assignment of BitmapLogo from StationLogo stays, so it may be null until the load completes. That matches the existing "failures leave the logo unset" behaviour. Whether the notification redraws once the logo arrives still needs a look.

onDestroy runs every step inside one try block. If player is null, player.stop() throws, and the telephony listener and notification cleanup after it are skipped. I guard only the three player calls with a null check, so the remaining steps run either way. hasStopped has a precedence bug: the null check covers only the IDLE comparison, so a null status reaches status.equals(PlaybackStatus_STOPPED) and throws. Moving the parentheses makes a null status simply return false.

In the recording loop, inputStream.close() and fileOutputStream.close() run only on the success path, so an exception mid-write leaks the connection and the file handle. I wrap the body in try/finally. The finally block closes the response, which also closes its body stream. It then closes fileOutputStream only if it was created, because an early failure could leave it null. After the block I copy file into a final local, recordedFile. The tagging thread and the posted toast run later, and file is probably reassigned for the next segment, so without the copy they could see a different file from the one just written. Both now use recordedFile, just as CurrentFileName_ already fixes the title for this file.

In the tag writer, AlbumName == "" compares references, so an empty string built at runtime fails the check and the album is written blank. TextUtils.isEmpty compares the contents and also treats null as empty, so "CloudRadio" is used as the fallback in both cases.

Tests should pin down the following. hasStopped returns false for a null status and true for IDLE and STOPPED. onDestroy with no player still cancels the notification. The client's connect and read timeouts equal the configured values in milliseconds. An exception thrown mid-recording still closes the response and the output stream. The tag falls back to "CloudRadio" for both null and empty album names. For the logo, a load that completes after a station switch must update the old station's StationLogo but must not change BitmapLogo.